Across the ad SDK, views are laid out with FrameLayout and LinearLayout params built from bare numbers such as -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "size to content", and one spot even carries a comment explaining it. This makes layout code around the video player, companion web view, close button and end card hard to read and easy to get wrong. The layout params should say their intent by name, with no change in how anything is laid out on screen.

In VideoAdController the texture view is added to root with params of -2 by -2 centered. The HTML companion gets -1 wide by a computed height at the top. In showPage, the page gets -1 by -1 and the close button gets -2 by -2 at top and end. These are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but the intent is buried. The same pattern shows up in HtmlBasedAdActivity, VideoActivity and AdWebView, and AdWebView needs a comment to say what -1 means.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them in place of the literals. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but in lines that already name FrameLayout.LayoutParams with a gravity that gets long. A static import keeps each call on one readable line. It also lets me drop the explanatory comment in AdWebView, since the names say what it said. The constants hold exactly these values, so the mapping is mechanical. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT. The companion height stays as the computed pixel value, and every gravity stays as it is.

Nothing about measurement or placement should change, so there is no new behaviour for a test to pin down. Existing UI or layout tests of the video ad screens should keep passing, since the values are identical. Other files using the same literals probably get the same treatment, and it's worth a search for any remaining -1 or -2 passed to LayoutParams constructors.